Opening a transfer receipt from the transfer details screen does not show the transfer that screen passes along. The receipt instead uses the shared view model's current transfer, and crashes if there is none. The receipt should display the transfer handed to it.

In onViewCreated, TransferReceiptFragment reads the transfer from its arguments under the key "getTransfer". If that lookup fails, it falls back to readyRemitViewModel.transfer.value!!. The details screen's action probably stores the transfer under a different argument name. The lookup then returns null, and the fragment silently shows whatever the view model holds. If the view model holds nothing, the force-unwrap throws. The fix is to read the argument under the same key the details action uses, which is "@string/transfer_details". That name is unclear, but it has to match exactly. I keep the fallback to the view model so other entry points still work, and I update the comment so the key's origin is clear.

I could rename the argument in the navigation graph instead. But the details action and any other callers would then need to change too, so I match the fragment to the existing key. I still need to check that other entry points either pass nothing or use this same key. A test should open the receipt from details while the view model's transfer is null and confirm the passed transfer is displayed without a crash. It should also confirm that the view-model fallback is used when no argument is given.